The loan officer dashboard's start test never checks the "By connected loans" view of top partners. It should confirm that Leo sees Ann Agent, the buyer agent on one of his loans, with her email and count, and that Lena sees only the prompt to add a partner.

Today LODashboardFromStartTest signs in and taps through the dashboard as far as "Sign disclosures", then checks the initial disclosures document and its "Continue to sign" button. Nothing covers the top-partners section ranked by connected loans. That section's results depend on whose loans are loaded, so a lapse in filtering by the signed-in officer could go unnoticed. The partner data comes from data.json, where loan 1001 has Ann as its buyer agent. Lena, as far as I can tell, has no partners on her loans.

I will start fresh from the start screen twice: once as the current officer and once after signIn as Lena, using the same credentials the loan-list test uses. For him, the test pins "Top partners", "Ann Agent", her email, the count "1" and "loan". For Lena, "Add a partner" must appear and Ann must not, which catches Ann's partner data leaking across officers. Reusing fromStart and Start.tap keeps the test consistent with its existing steps.